The constructor of the TrackInfoFallback runnable names its arguments paramShoutcastradio_1604241072_5277e5ee24 and paramAudioItem. These names are unclear and hard to read. Rename them so they say what they hold and match the fields they fill. The same cleanup is wanted across the sibling callback and listener classes. Behaviour must not change.

The constructor takes the owning activity and an AudioItem and stores them in the final fields activity and item. The parameter names are long and carry no meaning: one repeats the whole class name behind a "param" prefix, and the other is paramAudioItem. That is only noise when reading the class. The sibling classes have the same problem with names like audioitem, mainactivity and the class name written in lowercase. I'm naming the parameters activity and item, the same as the fields, and assigning them through this.activity and this.item. That is the usual Java idiom and reads better than inventing a second set of short names.

The edge case to watch is shadowing. Once a parameter has the same name as its field, a bare "item = item" would assign the parameter to itself and leave the final field unset. Every assignment where the names now match must use this. The constructor's signature types and argument order stay the same, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. A check that both fields hold the passed objects after construction would catch a missed this.